The response model classes (Event, EventsResp, FeedResp, PersonsResp, PlannedResp, NotificationsResp and others) do not work cleanly with the standard kotlinx.serialization API. Callers cannot get a class's serializer the usual way. The list fields and the structure encoder/decoder calls rely on unclear internal helpers instead of the library's own types. Each model should expose its serializer in the normal, conventional way so that ordinary serialization code can encode and decode it.

Today Event has only a Companion. There is no static serializer() on the class, so callers that expect the conventional accessor on the model cannot reach it. The list element serializer at index 6 (shows) is built with H4.c_2 wrapping Show.$serializer.INSTANCE. The serialize and deserialize methods get their composite encoder and decoder through encoder.a(serialDesc) and decoder.a(serialDesc), which are unclear short-named methods. I want to add a static serializer() that forwards to Companion.serializer(). I want to build the shows list with kotlinx.serialization.internal.ArrayListSerializer. I want to call the standard beginStructure, then adapt its result into the existing t_2 and G4.a_2 types through a static of(...) factory. Going through an adapter keeps the field-writing body (t, w, y, v, x) untouched. Replacing every call site would touch far more code.

The comment says childSerializers is shared by $serializer.childSerializers, serialize and deserialize. So swapping index 6 keeps all three paths in step, and the other entries stay null. The same edit has to be made in EventsResp, FeedResp, PersonsResp, PlannedResp, NotificationsResp and the other response classes. t_2.of and G4.a_2.of need to exist and wrap the composite types correctly, and that still needs checking. A test should round-trip an Event with several Shows through Event.serializer(), including the optional fields, and get back an equal object.